The asset copy step still expects the old installer class, `GameInstaller`, and the old utility package. Its owner is now `GamePackageTask`, and the file utilities have moved, so the step no longer fits the rest of the loader. It needs to work with the current package task, meaning that task's application, its asset path, and a version-based file name. That way, copying a bundled game package from assets keeps working.

Right now `AssetCopyTask` holds a `GameInstaller`. It reads `application`, `assetName`, `gameId` and `suffix` from it. It creates the `sud/op/rt/assets/pkg` directory with `app.runtime.util.FileUtils.makeDirs`, and names the output file with `HashUtils.hash(gameId + assetName + suffix)`. The loader side now builds a `GamePackageTask`, which imports this class from `z0`. That task exposes `app`, `path`, `gameId` and `version`. The hashing and file helpers now live in `util`, and elsewhere in this work the file helper exposes `delete`. So this class has to take the new owner type and read the renamed fields.

I am switching the owner type and the field reads. I am calling `FileUtils.mkdirs(new File(dirPath))` instead of the string-based `makeDirs`. I am also hashing `gameId + path + version` with no separator, so the comment describing the name, which still says suffix, is no longer accurate. The output name now depends on the version rather than a suffix, so a file copied under the old scheme will not be found again. That is probably acceptable, because the copy simply runs again. `AssetUtils.copyAssetToFile` stays in `app.runtime.util` and still returns false when the asset cannot be read or written. I will still check that the `util.FileUtils.mkdirs` signature matches. A test should pin down that the output file lands in `sud/op/rt/assets/pkg` under the hash of gameId, path and version, and that a missing asset reports copyResult false.